The multi-photo picker screens (the publish screen, the image chooser, the zoom viewer) and their helper classes look up layouts, views, animations and drawables through separate holder classes: AnimIds, LayoutIds, ViewIds and DrawableIds. The rest of an Android app normally refers to resources through its generated resource class. These parallel constant holders can drift from the real resources and make the picker code read unlike ordinary Android code. The picker code, including its tests, should refer to resources through the app's standard R class. Behaviour must stay the same: same layouts, same views, same back-transition animation.

Right now PublishActivity imports AnimIds, LayoutIds and ViewIds from com.zendevo.kaijiang. In onCreate it inflates LayoutIds.multiphotopicker_act_publish and looks up title, action, edtContent, txtSize, back and gridview through ViewIds. onClick compares v.getId() against ViewIds.action and ViewIds.back. Both the back key in onKeyDown and the back button in onClick finish with AnimIds.push_right_in and push_right_out. ImageChooseActivity, ImageZoomActivity, UploadCallback and ZoomExitClickListener use the same holders, and ImageChooseActivity also reads two arrow drawables through DrawableIds. So the picker keeps its own way of naming resources, separate from the standard generated one.

The fix is a mechanical swap of each holder for the matching nested class of com.zendevo.kaijiang.R. LayoutIds becomes R.layout, ViewIds becomes R.id, AnimIds becomes R.anim, and DrawableIds becomes R.drawable. Every resource name stays the same, so each reference should resolve to the same resource. I could keep the holders and point their fields at R, but that keeps a useless indirection, so I'm dropping the imports outright. One detail: the onClick dispatch compares ids with ==. That is fine for R.id values inside the app module. If this code ever moved into a library module, those ids would stop being compile-time constants. Here it is plain if/else rather than switch, so that wouldn't break the build anyway.

Other code has to move in the same step, or the holder imports will fail once the holders are removed. That covers the four other picker classes above and the Robolectric tests. PublishActivityTest reads R.id.title. ImageChooseActivityTest uses R.id.listview inside the popup and R.id.gridview on the publish grid. Other files change too, so I still need to search the whole project for any remaining AnimIds, LayoutIds, ViewIds or DrawableIds references before I decide whether the holder classes themselves can go.

For tests, the existing ones already pin the behaviour I care about, and they only need their lookups switched to R. The publish screen must still show "发坛子" as its title and "发布" on the action button. Clicking publish with empty content must still toast "内容不能为空~". The chooser flow must still open a folder from the popup's list and send a request with code 1 from the publish grid. If these pass after the swap, the new ids point at the same views.